The provider dispatch class uuyoju_2 calls static-style helpers like UndercoverComponent.provideUndercoverValue, but UndercoverComponent has no such callable; its layer construction lives only inside a private lazy initializer. The provider must be able to obtain the undercover effect view so this case works again.

Today undercoverEffectView is a lazy(NONE) delegate whose initializer builds an UndercoverDynamicLayerView from mActivityServiceWrapper.context and adds it to layerHelper under R.id.undercover_dynamic_layer_view. Nothing outside the class can reach that construction. The provider's case 15 is switching to an instance call on the cast component, like the other cases being updated (SwitchModeViewComponent, PublishVoiceDialog, MiniGameChooseDialog, PaperPlaneFlyOneRecordDialog). So I'm lifting the initializer body into an internal member function provideUndercoverValue() that returns the view, and the lazy just delegates to it. Internal, not public, keeps it module-scoped, and an instance method is needed because it reads instance state.

The catch is that every call to provideUndercoverValue builds a new view and adds another layer. Only the lazy memoizes, so the existing comment about "added once" now holds only for access through undercoverEffectView. Whether the provider calls it more than once per component still needs a look. A test should check that reading undercoverEffectView twice adds exactly one layer, and that provider case 15 returns an UndercoverDynamicLayerView.